An account's sync state (its sync tags, its home and family infos) is kept in the cloudSetting table, one row per account. Nothing makes sure that row exists, so a new or just-added account has nowhere for its sync state to be written. The gallery needs a way to make sure the account has exactly one row before any sync state is saved. It should do nothing when there is no account.

Today GalleryCloudSyncTagUtils only maps sync tag types to push names. The account's row in cloudSetting, keyed by accountName and accountType, is probably expected to exist by whatever writes the sync state later. Updates against a missing row change nothing, so the state of a fresh account is lost. I want a static helper that looks up the row by name and type through the writable database from GalleryDBHelper. It inserts a row with just those two columns when none is found and returns early otherwise. A null account returns at once.

The check and the insert are two steps, so two threads could both miss the row and insert it twice. Making the method synchronized on the class avoids that within the process. I use CONFLICT_NONE instead of relying on a unique constraint, since I am not sure the table has one. That needs a look. Callers that write sync tags or home infos should call this first, and those call sites still need checking. A test should pin down three things: a first call creates one row, a second call leaves the count at one, and a null account touches nothing.